The shared text-watcher dispatcher no longer builds. Several screens and holders it reaches into now hold their adapters and lists under different member names, and some of those lists are untyped. The dispatcher still uses the old names and assumes typed elements. One branch also casts its target to a class that is no longer what that branch receives. I want the dispatcher to compile against the current classes with exactly the same behaviour as before: the same filtering, trimming, lowercasing and empty-text handling on each search and answer field. Those fields drive student, teacher and district search and observation answers across the app.

The dispatcher switches on a case index and casts `target` to whichever screen owns the watched field. In the observation-answer branch it casts to `QuestionFragment` and writes `s.toString()` into `question`. When the text is null or empty it writes "". The district, subject-teacher and tab-tagging branches each check an adapter for null and then call `filter` on the trimmed text. The student-selection branch walks `studentsBuffer` and matches name or id through `ViewInflater.containsQuery`. The registration branch lowercases the text without trimming. It then rebuilds a shown list from a full list held on `progressHelper`.

The failures come from the owning classes. The answer branch is now handed an `ObservationHolder`, not a `QuestionFragment`, so the old cast no longer matches what it receives. `SVDistrcitSelectionActivity` and `TabTaggingStudentListActivity` both expose their adapter as `adapter`. `SubjectTeacherMappingActivity` exposes `multiTypeAdapter`. On `progressHelper`, the shown list is `questions` and the untouched full list is `filteredItems`. The name `filteredItems` is misleading, so I'll correct the comment there to say which list is rebuilt from which. `studentsBuffer` and `filteredItems` now appear to be raw `ArrayList`s, so element access returns `Object`.

I'll rename the references and cast the raw elements where a typed method is needed. That means `StudentsData` for `getStudentName` and `getStudentId` in the student-selection loop, and `ArrayList<Students>` for the registration loop. I considered adding generics to those fields in their own classes instead. That reaches into classes this work doesn't otherwise need to touch, and the sibling listeners already use the cast style. `SpinnerSelectionListener2` casts raw list elements to `StudentsDatumSub`, `ChildsData` and `NotAttendedReasonsMaster`, and `SearchQueryListener` was reworked the same way for `AttendanceWithMealAdapter`. Staying consistent keeps this change contained. The `StudentsData` import is needed for the new cast.

The casts are unchecked. If something other than `StudentsData` ever lands in `studentsBuffer`, the loop fails with a ClassCastException instead of a compile error. The same applies to non-`Students` entries in `filteredItems`. I'll leave that as is but keep it in mind. Several behaviours must stay exactly as they are:
- the answer branch's null and empty handling, so `question` never receives null
- the trimming before `filter` in cases 6, 8 and 9
- the untrimmed default-locale lowercasing in case 16
- case 16's rule that an empty query restores the whole list

Case 16 also depends on `filteredItems` never being modified, since `questions` is cleared and refilled from it on every keystroke. If they were ever the same list instance, clearing would wipe the source. That aliasing still needs a look in `StudentRegistration`.

Beyond this file, I should confirm each new member is visible from here. The `completedObservations` field on `CalriNexObservationsPreviewActivity` was made public. I also need to check that `ObservationHolder` exposes `question` with `setValue`. The remaining branches that cast to other activities need a compile check too, since other renames may touch them.

A test should type into each affected field and check the outcomes:
- the district, teacher and tab-tagging adapters receive the trimmed string
- student selection keeps only rows whose name or id contains the query
- registration search restores the full list on empty input and filters by lowercased text otherwise
- clearing an observation answer stores "" rather than null

A null adapter in cases 6, 8 and 9 should remain a no-op.